The first constructor parameter of ProgressViewPlugin is misspelled as "progessId". It reads like a typo, and the name shows up wherever callers pass arguments by name. Please fix the spelling to "progressId" without changing how the plugin behaves.

The plugin takes a progress view id and an optional content id that defaults to View.NO_ID. In onViewCreated it looks up both views through findViewById. The progress id is stored as a private val with the misspelled name progessId, so the typo stays inside the class and in the constructor signature. Renaming the constructor parameter also renames the private property, and I have to update the single read in onViewCreated to match. A plain rename is all this needs. Adding an alias or keeping the old name would only keep the typo alive.

The risk is with callers. Java callers and positional Kotlin callers don't depend on parameter names, so @JvmOverloads and positional calls keep working. A Kotlin caller that uses a named argument, such as progessId = ..., would stop compiling, so I still need to search the project for that name. Runtime behavior doesn't change. The existing tests, if any, only need to confirm that the progress view is still found and toggled.